The two `download` overloads on the download client have a contract that doesn't match their intended use. The docs say one takes action points per file and the other a start offset. Both should take a connection count: one looks up the file size itself, and the other accepts a size the caller already knows.

Right now the interface comment says the four-argument `download` takes "action points per file" and the five-argument one takes a starting byte offset plus a connection count. The `Integer` in the short overload is really a connection count, and the `long` is meant to be the file's total size, not an offset. A caller who already knows the size can then skip a lookup. I'm renaming the parameters to `connections` and `size` and rewriting the comment to say which overload looks the size up. I'm not adding a third method. In Java, parameter names don't affect binary compatibility, but the meaning of the `long` does change.

Every implementation of `DownloadClient` still needs a look. Any that uses the `long` as an offset now breaks the contract, and call sites passing offsets must pass sizes instead. I'd check how `size` of zero, a negative `size` and a null `connections` are handled. A test should pin two things: the size-taking overload does not query the size, and the short overload passes its integer through as the connection count. Alongside this, `AuthClient.whois` gets its parameter renamed to `sessionId` for clarity.